On the review screen, two consecutive passes probably end the game as they would in a real match, which doesn't fit free exploration of a position. Review should keep accepting moves after passes and should only begin once its engine service is bound.

Right now ReviewActivity sets up two HumanEngines and then turns the game controller off wholesale with gameState.gameController.setEnabled(false). Its onServiceConnected callback is empty. That blunt switch probably also disables the ordinary move flow, when the only thing review needs to suppress is the rule that two passes end the game. The shared setup in BoardActivity is being changed so setEngines starts the controller straight away. Each screen then holds the game until its service is bound.

In place of disabling the controller, I'll call gameState.gtpClient.setEndOnDoublePass(false) after setEngines, the same call AnalyseActivity makes. I'll also call gameState.gtpClient.resume() in onServiceConnected, as the other activities do. If resume is never called, review would probably sit paused forever. A test should confirm that two passes in review leave the game open, and that moves are only processed after the service binds.